The database helper's DAO accessors and the shared logging class are being renamed across the app, and the vote task for comments and replies still uses the old names. Until it follows, the project does not build, so nobody can like or dislike a comment or reply. The goal is for the vote task to work exactly as it does now against the renamed accessors and logger. A successful vote should bump the like or unlike count and save it. Failures should still be logged under the task's tag.

Today, doInBackground calls ShoutApi.likeComment, dislikeComment, likeReply or dislikeReply and, when it gets a "200" answer, bumps the count on the entity. It then saves the entity through DB.getInstance().commentDao() or replyDao(), depending on whether it is a Comment. Anything thrown is caught and reported with AppLog.errorWithDetail under TAG with the method name. The voting logic itself is fine. The problem is that DB is moving to getter-style accessor names and the logger is becoming RenlabexLog, so these call sites no longer resolve.

The fix is purely mechanical. I switch the four save calls to getCommentDao() and getReplyDao(), switch the import and the catch-block call to RenlabexLog, and change nothing else. I could leave the old accessor names on DB as deprecated aliases, but then the codebase would carry two names for every DAO. CommentService, NewsFeedInnerService and UserApi are moving to the new names in the same sweep, so keeping this file on the old ones only invites drift.

One side effect of the sweep is that the Comment and Reply DAOs now look keyed by String rather than Integer, judging by how CommentService declares its local dao variables. This class never stores the DAO in a typed variable. It just chains createOrUpdate on the entity, so the type change does not touch this code at compile time. Whether the entity id fields and comment.getId() still line up with a String key is worth a check, but probably belongs to the entity classes, not this task. The cast paths stay as they are: Comment goes to the comment DAO, everything else is treated as Reply.

Every other AppLog reference and every old-style DAO accessor in the project has to move at the same time, or the build stays broken. A test should cover like and dislike on both a Comment and a Reply. With a "200" response, the matching counter should go up by one and be persisted through the renamed DAO. With any other response, nothing should be written. An exception thrown during the call should still be caught and logged, with onPostExecute receiving the response.